The calendar code is full of magic numbers where named framework constants exist. In the page-change listener, the date spans are set with a bare flag of 33, and the reset background is built by parsing the string "#FFFFFF". Comments have to explain what 33 means. This makes the code harder to read and easy to get wrong when copied. The same patterns appear in the main activity as well. I want these literals replaced by their named equivalents with no change in how anything looks or behaves, and I want the comments that only decode the numbers gone.

In PagePagerListener, when the page changes, the previously selected cell's text gets a background from Color.parseColor("#FFFFFF"). That is plain white, the same value as Color.WHITE, so parsing a string at runtime adds nothing. Further down, the highlighted cell builds a SpannableString of solar date, newline and lunar date. It enlarges the solar part with a RelativeSizeSpan of 1.5f and shrinks the lunar part with 0.75f, both using the literal flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the real problem here: the number needs a note to be understood.

My fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spannable, and to use Color.WHITE. The constant has the same value (Spannable inherits it from Spanned), so span behaviour is unchanged. Once the name says what the flag is, I drop that part of the comment. I keep the part describing the index layout, where the solar span covers 0 to solarDate.length() and the lunar span starts one past the newline. The span bounds, sizes and colours all stay as they are. I leave the deprecated setBackgroundDrawable and getDrawable calls alone, because replacing them would be a behavioural or API-level change rather than a readability cleanup.

MainActivity has the same span-flag and white-background literals, so it gets the same treatment. It also has a few other numeric literals with standard names: a SharedPreferences mode, a Toast duration and an SDK version check. No test has anything new to assert beyond confirming that the selected and deselected cells render exactly as before.